The cartoon adapters cast the result of helper.getView(...) explicitly, for example (ImageView) and (ExpressAdView). These casts are redundant noise that clutters the bind methods. Remove them so the view lookups read cleanly, with no change to what the adapters do.

In CartoonImageAdapter, bindImage fetches item_chapter_image with an explicit (ImageView) cast. The ad binding fetches item_recycler_space_ad with an (ExpressAdView) cast. The other cartoon adapters do the same: CartoonClassAdapter, CartoonMoreAdapter, CartoonAdapter, CartoonFollowAdapter and both chapter adapters. Because the casts compile without complaint in every adapter, helper.getView is probably generic in the view type and infers the type from the assignment target. That makes each cast redundant. I drop them and keep the declared local types, so the inference still has a target and the casts don't just move somewhere else.

Behaviour should stay exactly the same. If an ID maps to a different view class, the ClassCastException still happens at the assignment, through the generic's implicit cast. Other adapters in the project probably carry the same casts, so I should grep for them. No new test is needed. A compile plus a quick scroll through chapter images and ad rows confirms the binding is unchanged.